The photo-capture fragment no longer builds. The toast helper and the video reporting helper it uses have had their entry points renamed, but the fragment still calls the old names. This breaks the build wherever it shows the "相机权限未授权,无法正常使用" toast or reports a "camera_exception" event. The fragment should compile against the current helper APIs again, and what the user sees and what gets reported should stay exactly as it is now.

The fragment calls ToastUtils2.show in two places. One is after CameraCrashStore.markCameraCrashed in the camera error path. The other is in the photo branch of onClick after EditTracker.trackCapture. In two exception handlers it also calls VideoReportUtil.report with the "camera_exception" key and a map holding request_exception, type "photo" and the controller version. Those helpers probably now expose showToast and trackEvent instead, and that is why the old names fail to resolve. The fix is to point each call site at the new name and keep every argument the same: the context, the message text, Toast.LENGTH_SHORT, the event key and the params map. I could add forwarding methods back into the helpers under the old names, but that would leave two names for one operation. The old calls are only a rename away, so updating the callers is cleaner.

I still need to check that showToast takes the same parameter order (Context, String, int) and that trackEvent accepts the same map type, so the calls compile without casts. I also need to confirm they behave like the old methods, for example by posting on the main thread and tolerating a null getContext() if the fragment is detached. The EditTracker.trackCapture calls stay as they are. A test should confirm that a capture failure still shows the short permission toast and still sends one "camera_exception" event with type "photo" and the controller version.